Editing a cabinet misbehaves in several ways. If the upload fails with a network error, the screen closes and the user's edits are lost: the cabinet is neither saved nor kept offline, although a plain lack of network does keep it for later upload. Server replies are checked for "error" and "success" in a way that can misread an empty text. Barcode search results can mix with an earlier search's answer. Every server call also creates a fresh Volley queue. Failed uploads should be kept offline and retried, replies read by their content, and results kept clean.

Right now each network call in this activity builds its own queue with Volley.newRequestQueue: the series search, the barcode check and the final updateAllInfo upload. Every such queue starts its own worker threads and nothing ever stops them, so each search or scan leaves more behind. The other screens (login, clients, POS, cabinet list) do the same thing, and I am moving all of them to one application-wide queue obtained from InventoryApplication.getInstance().getRequestQueue(). Once the last Volley.newRequestQueue use goes, the toolbox Volley import is no longer needed. I still need to confirm that the application class creates that queue once and holds it for the life of the process.

The response handlers compare optString results against "" using !=. That checks identity, not content. It only works because optString probably returns the same interned empty literal when a key is missing. If the server sends "error": "" the value is a different String object, so the code treats it as an error and shows an empty toast. The same applies to "success". Switching to isEmpty() checks the text itself, which is what the surrounding comments already describe, so I can drop the comments that explain the reference comparison. A missing key still behaves as before because optString gives an empty string.

In getSeriesFromServer, barCodesArray is cleared when the search starts, but when a reply carries data the response handler only appends. If two searches overlap, the older reply can arrive late and its items get mixed into the newer list. Clearing the list again right before the reply's items are copied in means the list shows exactly one response. It does not stop a stale reply from replacing a newer one. That would need request tagging or cancellation, and I'm leaving it for now.

The main behaviour change is the network-error branch of the upload. Today it dismisses the progress dialog, shows "Local error", and finishes without saving and without setting a result, so the edit is gone. I want it to act like the no-network path. It should mark cabinet.isLocalOnly, call saveCabinetOffline with cabinetOfflinePosition and true, and persist with saveCabinetsOfflineUserDefaults. It should then hand the cabinet back to CabinetsActivity through kSelectedCabinet and kCabinetListPosition with RESULT_OK before finishing. I need to check that these arguments match the existing offline branch, especially what the boolean means. If they differ, a retry could add a duplicate entry instead of replacing the existing one. The offline timer should then pick the cabinet up. I am choosing this over keeping the screen open for a retry, which the server-error branch does, because a network failure is exactly what offline storage is for, and the user has already committed to saving.

The other screens get the same cleanup. LoginActivity also swaps finishActivity(0) for finish() so the login screen actually closes, and uses getJSONArray for "data" so a missing array raises JSONException. Where parsing fails in the login, client and POS screens, a "Server error!" toast now appears instead of silent failure.

Tests should cover these cases:
- A reply with "error" set to an empty string is not treated as an error.
- A reply with neither key changes nothing.
- A Volley error during upload leaves the cabinet in offline storage with isLocalOnly true, and the returned intent carries the cabinet and its list position.
- Two consecutive series replies leave only the second reply's items in barCodesArray.
- Repeated searches reuse one queue rather than creating new ones.